The hotel details screen can show blank space in its rate section: empty lines above a site's name in a rate row, gaps between the description, the member-price banner and the rates, or an empty block under the rates. The current tests only check which texts appear, so these gaps can come back unnoticed. I want the tests to fail whenever any of them appears.

The details tests check the content of the rate rows: the site name comes first, the price matches a currency pattern, "Double room" is present, and all three sites' rows lay out. In the member-rate case they check the banner's text and that tapping it opens the right dialog. None of this looks at geometry. A row padded with blank lines above the name, a margin between the overview and the `memberRates` banner, or a tall empty area after `providers` would all still pass. Since the complaint is about visible blank space, I want to assert positions directly with getTop, getBottom and getHeight. Asserting on particular margins or padding attributes would tie the test to one cause, and a gap from any cause would slip through.

In the first test I take child 0 of the `providersList` RecyclerView and assert its `name` view has a top of 0 inside the row. In the member-rate test I assert that `memberRates` starts at the bottom of `hotelDetailsOverviewView`, that `providers` starts at the bottom of `memberRates`, and that the bottom of `providers` equals its parent's height, meaning nothing follows it. These comparisons only hold if the views share a parent, which I still need to confirm in the layout. The assertions must run after layout has happened. The member-rate test already waits until the banner list has children, so I place the new checks after that wait. I also need to confirm that `View` is imported in the test.